When a visit (atendimento) is finalized and a LogicException comes back whose message is not the missing-justification key, the user sees nothing and can't tell why the visit didn't finish. Any such error should appear to the user as a warning.

In finalizaAtendimento, the handler for LogicException checks whether the message equals the justification key. If it does, it opens a dialog that leads to the justification screen. If it doesn't, the exception is silently dropped. So every other business-rule failure gives the user no feedback at all. The doc comment even says so: any other LogicException is dropped without a message. The fix is an else branch that calls WsDialog.showAvisoDialog(e.getMessage()), the single-argument form, since no follow-up action is needed. The justification case stays as it is, and Throwable stays the last handler.

The same silent drop exists in the LogicException handler in PromotorActivity, so it gets the same else branch. Both the doc comment and that handler's comment need updating to match. Logging-only failures from evaluating the rules are a separate path and stay unchanged. A test should throw a non-justification LogicException and check that a warning shows its message. It should also check that the justification key still opens its own dialog.